The custom RadioGroup widget and its callers refer to companion types under names like `RadioGroup$OnCheckedChangeListener` and `RadioGroup$LayoutParams`, as if they were separate top-level classes. That is unclear to read, awkward to import, and at odds with how Java names nested types. Screens that listen for check changes, such as the wallet recharge picker and the red-packet payment method, must import these odd names. Callers should instead write `RadioGroup.OnCheckedChangeListener`, with no change in behaviour. `RiseNumberTextView`'s end listener should follow the same pattern as `RiseNumberTextView.EndListener`.

Today `RadioGroup` holds its listener as `RadioGroup$OnCheckedChangeListener` and its hierarchy hook as `RadioGroup$PassThroughHierarchyChangeListener`. `initGroup` builds `RadioGroup$CheckedStateTracker` and `RadioGroup$PassThroughHierarchyChangeListener`, passing `this`. `createLayoutParams`, `generateDefaultLayoutParams` and `checkLayoutParams` all work with `RadioGroup$LayoutParams`. Callers such as `MyWalletActivity` and `RedPacketActivity` import `com.telvovio.zhishishequ.view.RadioGroup$OnCheckedChangeListener` and instantiate it by that name. It is unclear why these are separate types with a dollar sign in their names. The dollar form is what the compiler itself uses for nested classes, so the source is confusing and could clash with compiler output if anyone ever adds a real nested type of the same name.

My plan is to declare all four as members of `RadioGroup`. `OnCheckedChangeListener` becomes a public nested interface with `onCheckedChanged(RadioGroup group, int checkedId)`. `LayoutParams` becomes a public static class extending `LinearLayout.LayoutParams`, with the `(Context, AttributeSet)` and `(int, int)` constructors. `CheckedStateTracker` and `PassThroughHierarchyChangeListener` become package-level static classes. I'm keeping the two helpers static and passing the group in explicitly, instead of making them inner classes that could reach the fields directly. That keeps their bodies working the same way through `group.checkingInProgress`, `group.checkedId`, `group.setCheckedStateForView` and `group.setCheckedId`, and the constructor calls in `initGroup` only lose the prefix. Those members are package-private, so nesting doesn't affect access.

Name resolution needs care. Inside `RadioGroup`, an unqualified `LayoutParams` will now mean the nested class rather than the inherited `LinearLayout.LayoutParams`. That is what `generateDefaultLayoutParams` and `checkLayoutParams` should see: only our params pass the `instanceof` check. The return type of `generateDefaultLayoutParams` stays spelled `LinearLayout.LayoutParams`. `setBaseAttributes` needs the `TypedArray` import. It keeps the forgiving behaviour: if `array.hasValue` is false for width or height, that dimension becomes `WRAP_CONTENT` instead of letting `getLayoutDimension` throw. The Javadoc on `createLayoutParams` and `checkLayoutParams` should drop the dollar names too.

The tracker's recursion guard has to stay intact. It sets `checkingInProgress`, unchecks the previously recorded id if it is not -1, clears the flag, then records the clicked button's id. The pass-through listener still reacts only when `parent == group` and the child is a `RadioButton`. Buttons in nested layouts are left alone. A child with `View.NO_ID` gets `child.hashCode()` as its id. A removed child has its listener cleared so it can't move `checkedId`. Both callbacks forward to `delegate` when it is set. `initGroup` still registers through `super.setOnHierarchyChangeListener`, because our override only stores the delegate.

Elsewhere, the two activities drop the dollar import and use `RadioGroup.OnCheckedChangeListener`. `RiseNumberTextView` gets the same treatment: its field and `setOnEndListener` take a nested `EndListener` with `onEnd()`. The old dollar-named source files probably need deleting so they don't linger as duplicates. I should also search the project for any remaining `RadioGroup$` or `RiseNumberTextView$` references, including layout XML and other listeners.

For tests, the first bar is that everything compiles with no dollar-named type left in source. Behaviourally, a test should confirm that checking one button unchecks the previous one and fires `onCheckedChanged` with the new id. A button added without an id should receive one. A removed button toggled afterwards should not change the group's checked id. A child declared in XML without `layout_width` or `layout_height` should inflate with `WRAP_CONTENT` instead of throwing. A `RiseNumberTextView` animation should still call `onEnd` when it finishes.